A movable box can hold interactive content, such as a table whose cells respond to taps. Today the box swallows every touch, so its content never receives one: tapping a cell inside the box does nothing. Taps on the content should reach the content. Dragging the box from anywhere on its body, and using the corner handles for delete, rotate and resize, must keep working as before. Any touch on the box should still select it. This matters because boxes wrapping tables or other tappable views are unusable when their content cannot be touched.

Right now `onInterceptTouchEvent` in `MoveLayout` always returns true. Every gesture therefore goes straight to the box's own `onTouchEvent`, and its children never see an event. The `ACTION_DOWN` branch of `onTouchEvent` does all the setup. It converts the raw position into parent coordinates and seeds `parentX`/`parentY`, `lastX`/`lastY` and `downX`/`downY`. It clears `moved`, picks a `mode` from the corner handles (delete, rotate, zoom, else drag), asks the parent not to intercept, and fires the selected listener. That matches the old doc comment, which says the content is only shown. The cause of the bug is simply that blanket intercept.

I want the content to keep single taps while the box still owns drags and handle presses. The usual pattern is to intercept lazily. On `ACTION_DOWN` I intercept only when the finger lands on a handle, so delete, rotate and zoom stay exclusive to the box. On `ACTION_MOVE` I intercept once the finger has travelled at least `touchSlop` from the down point. After that the child gets `ACTION_CANCEL` and the box handles the rest as a drag. For any other action I don't intercept, so a tap without movement finishes in the child.

The catch is the setup. If I don't intercept the down, the box's `onTouchEvent` never sees it whenever a child consumes it. In that case `mode`, `downX` and the position fields would never be set, and the slop test in intercept would compare against stale values. The handle test also has to run before intercept can decide on the down. So the setup has to happen earlier, in `dispatchTouchEvent`, which runs on every event before intercept. I'll move the whole down block into a helper called from there on `ACTION_DOWN`. `onTouchEvent`'s down case then just returns true. It only receives the down when no child took it, or when intercept claimed it for a handle, and it must keep returning true to receive the following moves. I could have kept the setup in `onTouchEvent` and duplicated the handle test in intercept, but that splits one decision across two places and still leaves a down eaten by a child with no setup at all.

There are edge cases to watch. The slop check in intercept reads `parentX`/`parentY`. I need to check where those are refreshed during a move: if they are only updated inside `onTouchEvent`'s move branch, they won't advance while a child owns the gesture, and the box would never take the drag over. Since `dispatchTouchEvent` sees every move, that is probably where they should be updated too. I also need to confirm that `moved` set in intercept doesn't upset any tap-versus-drag logic in `ACTION_UP`. A handle hit only counts when `borderVisible` is true, and zoom also needs `canChangeSize`. Otherwise the box falls back to `MODE_DRAG` and lets the child try first. The selected listener now fires on every down, even when a child ends up consuming the tap, which is what I want. `touchSlop` has to exist as a field, probably read from `ViewConfiguration`.

Other files are probably affected. Whatever populates these boxes, for example a table view, may have relied on never getting touches and may now need its own click handling. Any code that called these children non-interactive needs a look.

Tests should cover the following. A tap on a child view reaches the child and still selects the box. A move past slop cancels the child and drags the box. A down on each visible corner handle goes to the box immediately and enters the right mode. A down on a hidden or disabled handle behaves like a body touch.